The database helper exposes query and update methods with an unclear "2" suffix, executeQuery2 and executeUpdate2. DAOs and tests across the project call them. The names are confusing, because nothing says what distinguishes them. Callers should use plain executeQuery and executeUpdate names throughout, so data-access code reads consistently and newcomers are not left wondering whether some other variant exists.

Today SedintaDao runs three queries through DbManager.getInstance().executeQuery2: the lookup of hearings with tipSolutie='Nespecificata' whose time has passed, findUpcoming, and the grouped per-day query behind the DayKey list. Each one walks the returned ResultSet the same way. The "2" suffix says nothing about the behaviour, so I am settling on the plain names. My plan is to rename the call sites and keep the SQL and the result handling exactly as they are. I am not adding a wrapper or keeping the old name as an alias, because two spellings for one operation is the confusion I want to remove.

The same rename has to happen everywhere: LastCheckDao (its caut-column ALTER TABLE and PRAGMA table_info checks), the tests in MyCasesTest, StartTest and DataLayerTest, and probably other DAOs. DbManager itself also needs a look, so the method is actually declared under the new name. The project will not compile if any caller still uses the old name, which makes a missed site easy to catch. I need to confirm that the suffixed methods share the new name's signature, return type and error handling. I also need to check that DbManager has no older method with that name whose behaviour would collide. The existing tests are enough to show that hearing queries and counts still return the same rows.